Equality checks in our state and value classes, such as VisibilityState$BarRewind, call an areEqual helper on kotlin.ResultKt. That is an unexpected home for a general null-aware equality helper. These equals methods should use Kotlin's standard internal equality helper instead, so they read consistently and depend on the conventional API.

Today VisibilityState$BarRewind.equals checks the type, casts, and then returns ResultKt.areEqual(this.prevState, rewind.prevState). The comment says only prevState matters because isBlockToHide is constant for this type. The helper itself is the odd part. ResultKt is where Result utilities live. The plain null-safe equals helper, kotlin.jvm.internal.Intrinsics.areEqual, is what the other equals implementations in Kotlin-facing code normally use. Keeping the ResultKt reference ties these classes to an unrelated facade, and the intent is harder to see.

I will swap the import and the call and leave the comparison logic as it is, so null handling should stay the same. The fix is not local. The same pattern shows up in ButtonsRewind, StbControlsState$Gone, PlayerSettingsState$Common, QCSState$Disable, Bg, ComposableParams, the app-state route holders and others, and all of them change together. A test should confirm that two BarRewind instances with equal prevState are equal, including when both are null, and that differing prevState makes them unequal.